The file-locking helper leaks file handles. A failed non-blocking lock attempt leaves its channel open, and so does an exception thrown during locking. Releasing a lock frees the lock but never closes the underlying file. Over time, or in long-running processes, this exhausts descriptors and keeps the file held open. Every path should close what it opened.

Right now `lock` opens a `RandomAccessFile` and takes its channel into a local that only lives inside the try block. In the wait case it blocks on the lock and returns true. Otherwise it calls `tryLock`, which returns null when another holder has the file, and that channel is then just dropped. If anything throws, the catch wraps it in an `InfraException`, but the channel is out of scope and also stays open. `unlock` calls `m_lock.release()` and nulls the field without closing the channel the lock belongs to.

I'll declare the channel before the try so the catch can reach it. When `tryLock` gives null I close the channel. In the catch I close it through a small null-tolerant helper that swallows its own IOException, so the original failure is the one reported. In `unlock` I close `m_lock.channel()` right after releasing, since the lock holds the only reference to it.

Tests should cover three things:
- a failed `tryLock` leaves no open handle;
- a lock/unlock cycle closes the channel;
- repeated contended attempts do not accumulate descriptors.